The setters on AccountDataSaver take parameters with meaningless names. Most are called `str`, and the constructor takes `context2`. This makes the public API harder to read in IDE hints and harder to call correctly. A caller looking at setCity, setCityId, setEmail, setHeadPic, setName, setQq, setAddress or setCellphone can't tell from the signature what value is expected. Each parameter should be named for the value it carries, and the constructor's should simply be `context`. Behaviour, including the stored preference keys and values, must stay exactly the same.

Right now every string setter in AccountDataSaver takes a parameter called `str` and passes it straight to putString under a fixed key. setEmail and setQq first replace null with an empty string. setAddress and setCellphone append getAccountIndex() to their keys. setName writes "my_name" through putString and also writes both "my_name" and "circle_nick_name" through SharedPrefUtil.putString2 using the stored context2. The constructor takes `context2`, passes it to super and assigns it to the field of the same name. That shadowing is the only reason it needs `this.`.

The problem is purely one of readability. The names say nothing about the data. The same kind of cleanup is underway in other classes: FeedBackManager, OwnerCallback, YouthModeSettings, CountryCodeController and AccountConfig are getting descriptive parameter and local names too. So I'll rename each parameter after its setter: city, cityId, email, headPic, name, qq, address, cellphone. The constructor parameter becomes `context`.

I'm keeping the field named context2. The setName body reads it, and renaming the field would spread into other code that may use it. Those references still need a look before anyone touches the field. It's also a separate decision from parameter naming. The preference keys stay untouched, including the misspelled "user_emial" and the un-indexed "my_name". Changing them would orphan data users already have stored, which is a behaviour change and not a rename. The null-to-empty reassignment in setEmail and setQq carries over unchanged onto the renamed parameter. In the constructor, the field and the parameter now have different names, and `this.context2 = context` still assigns correctly.

Java binds parameters by position, so every caller in the project keeps compiling without edits. Nothing else has to change for this file. A test should confirm behaviour is identical. Each setter writes the same key with the same value. setEmail and setQq still store "" for null. setName still writes both shared-pref entries. Address and cellphone keys still carry the account index suffix.